Cookies that the server sets on our HTTP GET and POST requests never reach the WebView. SyncCookie copies from a client that no request thread uses, so it ends up clearing the WebView's cookies and adding nothing. Sessions established through the SDK's requests should carry over into the WebView.

Right now PostRequestThread's run creates a fresh DefaultHttpClient typed as HttpClient, and so does GetRequestThread. Each client has its own cookie store, which is discarded when the thread ends. Meanwhile HttpConnection.SyncCookie reads HttpConnection.sharedClient's store. It creates that client lazily on first use, so the store is always empty. I want each thread to keep its own client but point it at the shared store through setCookieStore. For that the variable has to be a DefaultHttpClient, and sharedClient has to exist eagerly and be visible within the package. I could reuse sharedClient for the requests themselves, but its default connection manager is probably single-connection and not meant for concurrent threads, so sharing only the store seems lower risk. The store itself still needs a look for thread safety. Each per-thread client should shut down its connection manager once the response has been handled.

While I'm in GetRequestThread, its JSON failure path only logs and never calls the event. That is unlike Post, which gives the event null, so I'll align the two. A test should start a local server that sends Set-Cookie, run a GET, then call SyncCookie and check that CookieManager holds the cookie. Another test should check that a 404 non-JSON response reaches the event as null.